The comment-list code reaches the adapter through a field called `adapter`, and reply-header and callback names are vague. The listeners across the comment views should use clearer names for the comments adapter, the all-comments layout and the reply-click callback, so readers can tell what each refers to.

AuthorClickListener opens the commenter's home page through ExpertNavigator.openHomePageWithInfo. It passes the activity from `parent.adapter`, along with the creator id, image id, user name and nav params built from the same creator id. The field name `adapter` says little when a view holder can also own a reply adapter. So the parent's field is becoming `commentsAdapter`, the reply header becomes `allCommentsLayout`, and the callback method `onReply` becomes `onReplyClicked`.

This is a pure rename, so behaviour must not change. Here only the activity access moves to `parent.commentsAdapter.activity`, and the other arguments stay the same. Every sibling listener that touches the parent's adapter or header needs the same update: reply, menu, accept, image viewer, view-holder factory and list callback. The reply-callback interfaces and their implementers need the new method name too, and any other callers still need checking. A test should confirm that clicking the author opens the home page with the same arguments as before.